Every Koin lookup in the paywall composables still casts `koinApplication.a` to `yi.a_2` before reading the root scope `d`. That cast is noise repeated across many files, and it should go everywhere so the code reads plainly with no change in behaviour.

Right now each of the two Koin lookups in this paywall screen does the same thing. It takes the current KoinApplication and throws an IllegalStateException if it is null. Then it casts the field `a` to `yi.a_2` and reads `d` from it to get the `zi.b_2` scope. The cast only matters if `a` is declared with a looser type than `yi.a_2`. The same cast appears in RateAppButton, AdMobBanner, SplashScreen, NavigationDrawer and other screens, so it is probably a leftover rather than a real need. I should confirm the declared type of `a` on the KoinApplication class before dropping it.

If `a` is already typed as `yi.a_2`, removing the cast makes no difference at runtime. The null check, the `composerImpl.S(511388516)` group and the remember logic all stay exactly as they are. I'm doing this across every affected file in one pass rather than adding a helper, which keeps each call site easy to read. A compile of all touched files is the real check, plus one smoke run to confirm the scope still resolves.